The logon command stores the region code and user identifier as strings, but the request contract treats them as integers. Clients sending numbers, and code reading these fields, hit a type mismatch. Both fields and their accessors should carry integers, consistent with the other retyped request objects.

Today `LogonCommand` declares `regionCode` and `userIdentifier` as `String`. `getRegionCode`, `getUserIdentifier` and `setUserIdentifier` all pass strings. Several sibling classes are being retyped at the same time to match the contract. For example, `BindPhoneCommand` moves `phone` and `regionCode` to `Integer`. So the fix here is to change the field types and accessor signatures to `Integer`. I could keep strings and parse at the edges, but that would leave this class out of step with the rest and push conversion into every caller.

Edge cases need a look. Leading zeros in a region code disappear once it is an integer. A long identifier may exceed `Integer`'s range, so I want to confirm real identifiers fit. A missing value now comes through as a null `Integer`, and unboxing callers must handle that.

Every caller that sets or reads these fields with strings needs updating. Any setter for `regionCode` elsewhere in the class should match the new type.

A test should check that numeric JSON deserializes into both fields and that an absent field stays null.